The helper that saves the logged-in user's info is called putAsset, but all it does is write a shared-preference string. The name points readers toward assets, where nothing is stored. Registration and login should say plainly that user_info goes into preferences.

After a successful register and login, the register submit listener serialises userInfo with GsonHolder and stores it under "user_info" through Context.putAsset. That extension only forwards to ContextUtils.putPrefString. Behaviour is fine, but the name suggests assets, which the app cannot write to at runtime. Anyone reading this flow could reasonably wonder where the user info ends up. I'm renaming the extension to putPrefString so it matches the ContextUtils call it wraps.

I'm keeping the extension rather than calling ContextUtils directly at each site. It stays a one-line wrapper, and callers keep the short receiver form. Every caller has to be updated in the same change. That means this listener's import and call, and the login coroutine's import and call. A project-wide search for remaining putAsset uses still needs a look. The key and the JSON stay the same, so existing stored data keeps working. A test should check that after register, reading the "user_info" preference returns the serialised user info.